When a team leader opens the join-requests screen, the list stays blank while requests are loading. The leader cannot tell whether requests are still on their way or there are none. The list should show a loading row at its top so the wait is visible.

The join-requests test opens TeamMTeamJoinA as "leader-401". It waits until the adapter of the PullToRefreshListView's refreshable view has exactly one item. Then it clicks btn_agree on row 0 and waits until the server has added golfer-402 to team_members and dropped the team_joins entry. I am putting a loading header at the top of that list. Once that is in, the adapter the ListView exposes will count the header as row 0, so the single pending request will sit at position 1. The existing check for a count of 1, and the click on row 0, would then never match.

I could unwrap the adapter in the test to keep position 0. I would rather test positions as the ListView actually reports them, so the test waits for a count of 2 and clicks row 1. That also means the header stays in the adapter after loading. It is probably hidden or emptied rather than removed, and I still need to check this in the activity. The test should still confirm that agreeing adds the member and then removes the request.